When the activity is created, MainActivity still leaves several of its fields unset: loadLanguageUseCase, navigationHelper, remoteConfig, featureFlags, touchTrackerHandler and resolvers. Until they hold real objects, the language loading, the logout flow, the session timeout tracking and the region config cannot work from the activity. All six should be set when the activity is injected.

Right now the activity callback injects MainActivity's fields from the app component and sets destinationChangedWrapper from the activity component. It then stops, with a note listing the fields still to bind once their classes build. The cause is that the app component has no providers for the language store adapter, LogoutCoordinator, SessionTimeoutTracker, RegionsRepositoryHolder or the NavigationDelegate set. I add those as single() entries in AppComponent and build them in SwitchingProvider2. I want them as app-wide singletons, not objects built inline in the callback, because LogoutCoordinator and SessionTimeoutTracker share NavigationProviderImpl, and LogoutCoordinator shares CacheableRepositories with other consumers. remoteConfig is the one field I construct here: a ResultHolder wrapping the same RegionsRepositoryHolder that I assign to featureFlags. So featureFlags has to be set first.

This has edge cases. The navigation delegates and routes start as empty sets. SessionTimeoutTracker's timeout launch and the logout reaction in observeSession stay out until the pin and sign-in routes build. The collect in observeSession becomes a no-op for now, and its imports are dropped. A test should check that all six fields are non-null after create, that remoteConfig wraps the featureFlags instance, and that repeated gets return the same singletons.